When a Romberg evaluation is queued from its preferences screen, the local variables that hold the limit angle and the video-calibration flag are named `conditionID` and `movementID`. These names hide what is being passed and invite mix-ups. The names should match the data they carry.

In `RombergPreferencesFragment` I read `limit_angle` and `has_video_calibration` from `evaluationsDetailsVM.balanceEvaluation`. I then pass both values to `balanaceEvaluationQueueVM.insertIntoTable`. The locals that hold them are called `conditionID` and `movementID`. The names probably come from another evaluation type's preferences screen. Here they describe nothing real, and anyone reading the call would think a condition and a movement are being queued. The fix is purely a rename, to `limitAngle` and `hasVideoCalibration`. Nothing else changes.

The values, their order in the argument list, and the `!!` assertions stay the same. The `!!` assertions still throw if either field is null. I am not touching the parameter names in `insertIntoTable` itself. It would still be worth checking that its positional parameters really expect limit angle and video calibration in those slots. A test would only need to confirm that queuing a Romberg evaluation still stores the same limit angle and calibration flag as before.